The startup tests drive the app from its launcher the way the start command does. They cover signing up and logging in into the main screen, but three real paths through startup have no coverage at all.

The first is a new member whose care comes through their employer. They finish the sign-up, land on a web onboarding page, and must end up on the dashboard. The second is the forgotten-password flow, for both an empty address and a filled one. The third is a deep link opened while logged out, which should ask for a log-in and then open the linked screen.

Regressions in any of these go unnoticed today. I want each one pinned end to end.

The startup test class already has helpers for this work. run.launch() starts the app, steps(...) takes command strings such as "tap #id", "type #id text" and "wait N", and run.screen() gives a text dump of the screen. It also has backend(), logIn(...) and assertOnMainScreenWithItsTabs(). The existing sign-up test goes from the state prompt to the main screen. What it does not reach is the branch taken when the member answers "Yes" to the employer question. In that branch the app probably shows a WebView with the onboarding page, and that page finishes by calling a JavaScript bridge.

The web step is the hard part, because Robolectric runs no JavaScript. After sign-up I plan to walk the decor view of run.current() to find the single WebView. I read its last loaded URL through shadowOf and assert that it ends in "onboarding/enterprise". Rather than hard-code the message the button sends, I fetch the page from the stub server with URL.readText() and pull out the postMessage(...) argument with a regex. I then unescape &quot; and &amp;, parse that argument as a JSON string literal, and call postMessage on the object registered under "AppBridge". I get that object from the shadow's getJavascriptInterface and invoke the method reflectively, with isAccessible set, since the bridge class is probably not public. The test follows whatever the page's script says, so it breaks if the page and the app stop agreeing, and that is the point of it. Faking the message in the test would not catch that. After a wait of 3000, the main screen with its tabs should be up.

The forgotten-password test goes through "tap #logInButton" and "tap Forgot your password?". Then I fire IME_ACTION_GO on R.id.resetEmail while the field is empty, to use the keyboard's submit path and not just the button. The screen should then show prompt_enter_valid_email as an error, and the "| " prefix is how the screen dump marks a field's error. After that I type alice@example.com, tap #mainSubmit, and expect to stay on PasswordResetActivity with text containing "If alice@example.com has an account". That wording is neutral about whether the account exists, and I want to pin it.

For the deep link, I open maven://app/messages through run.open with an ACTION_VIEW intent while nobody is logged in. The first check is that StartupActivity is showing. Then I log in as alice, tap #acceptButton, and wait. At the end MainActivity should be current, and MemberSession.navScreen should return a MessageChannelsFragment. That proves the pending link survives the log-in instead of being dropped on the way to the default tab.

The edge cases I care about are these. The page must load exactly one WebView, which single() enforces. The bridge must actually be registered, and the non-null assertion on it catches a rename. The regex is non-greedy up to ");", so a postMessage call on the page with nested parentheses could break the match, and I need to check the stub page's markup. I also need to confirm that run.open exists on ScriptRun and that the stub backend serves the onboarding page. The waits reuse the lengths the nearby tests already use.

Nothing in the app should need to change if these flows already work. Besides the three tests and a webViews helper, the added imports are Intent, Uri, View, ViewGroup, EditorInfo, WebView, EditText, PasswordResetActivity, MessageChannelsFragment, JsonParser, shadowOf and URL. If a test fails, that failure is the finding.